NetworkPlanner is hard to follow because many names don't say what they hold. The method that returns a population-based multiplier is called getSimulationSpeed. The per-map density data is reached through a field called populationCounts, and provider lists through zoneLists. Fields such as blocked, flag and suffix read the opposite of what they mean. Several locals only copy other values. Now that the city model, building grid and manager use clearer field names, this class should use them too and read plainly. Gameplay behaviour, money formatting and route planning must not change at all.

NetworkPlanner reads the map's density data through populationCounts.computeTotal((byte) 0) in three places: scaleByRating, the speed helper, and the grid setup that chooses 2x2 cells once the value reaches 100000. It also copies lists through manager.zoneLists and walks cityMap.buildingCursors with (byte) casts. CityManager and BuildingGrid are dropping their alias fields. In BuildingGrid, zoneLists was only another name for buildingCursors. CityManager now keeps providers, tileMap, typeTable and a DensityMap called signals. So this file has to move to the surviving names or it won't compile. I also want it to read as honestly as the classes around it.

The main change is renaming getSimulationSpeed to getPopulationScale. The method doesn't control speed. It divides the density value by 10000, or by 5000 when a loaded city's status gives the bonus, and clamps the result to between 1 and 10. The only caller here uses it as a percentage multiplier. Any callers in other files have to be renamed with it, so I'll search the project. The density lookup becomes map.signals.getValue((byte) 0). I still need to confirm that getValue on DensityMap returns the same total that computeTotal did. If it doesn't, every threshold here shifts.

The provider copy becomes typeLists[i] = manager.providers[i]. Since zoneLists is going away, it was probably an alias of providers. I'll check CityManager's constructor to be sure no separate list was assigned to it, because otherwise the planner would start reading different data. The building check moves from isServiced to isZoned. I need to look at CityBuilding and confirm that predicate means the same thing and is declared there. I'm not changing what the condition tests, only which name it goes through.

The rest is local tidying. isNeg is a copy of negFlag that never changes, so the sign character can read negFlag directly. The localized string at index 5 is the group separator, so suffix becomes separator. In the road scan, flag and blocked really identify road tile kinds 34304 and 42496, so they become tileKind and road. In markCoverage, blocked is true when some cell already has depth above zero, meaning the building already touches the network, so onNetwork fits. The cellX/cellY copies just repeat cellXPos and cellYPos, and the per-iteration cellsAt, cells3 and city locals just re-read this.grid and this.cityMap. I can reuse the method's existing cells reference, provided nothing reassigns it between its definition and the neighbour loop. I'll verify that. Dropping the (byte) casts on indices 0..1 and 0..2 is harmless, since those values fit in a byte with no sign change.

I considered keeping the alias fields as deprecated bridges so the change stays local. That would keep the confusing double naming that makes this code hard to read. The neighbouring classes are already removing them, so a bridge would only dangle.

Since behaviour must match exactly, tests should pin down several values. For scaleByRating, the clamp to 15..85 percent of half the input. For getPopulationScale, results at the floor of 1, in the middle, and at the cap of 10, with and without the 5000 bonus. For the signed money formatter, that negative amounts get '-', positive get '+', and zero gets no sign. Grid setup should switch to 2x2 exactly at 100000. One route-planning case should show that depths accumulate only on cells with no building.